The game-over and menu scene classes use misleading names. The scene manager field is called `game`, constructor parameters are named after one call site (`back`, `again`, `i`), and panel fields have names that don't match what they hold. This makes the code hard to follow. Rename them so each name says what it holds, without changing behaviour.

BackButton takes the button id as a parameter named `back`, and its Javadoc even calls it "the back button". On release it pauses through GameState.setPaused(true) and then reaches the menu through `scene.game.getMenuScene().onReturnFromGame()`. The field on GameOverScene is a SceneManager, not a game, so `game` hides what it is. The same `game` field exists on LoginScene and MainMenuScene, and AgainButton and ColorBlindToggle read it too. Renaming it to `sceneManager` across those classes keeps every access readable and consistent.

This is a pure rename. The pause-then-return order, the `handled` flag and the return value all stay as they are. The id parameter becomes `key`, matching AgainButton, and the Javadoc changes to match. The compiler will catch any reader of the old package-private `game` field that I miss, but other classes in the package probably still need a look. There is no behaviour to pin down with a new test. Existing game-over navigation tests should pass unchanged.